The check-in scan screen no longer builds against the current shared UI toolkit and view APIs. The camera permission request and the ticket-card stack both fail to compile. The screen needs to build and behave as before: same permission flow, same ticket cards and titles.

ScanFragment calls requestPermissions with a single PermissionGroup.CAMERA. The helper probably expects an array of groups now, so I wrap the one group in arrayOf. The grant callback stays the same. The ticket stack builds each CheckInTicketListItem from the nullable fragment context. It then assigns mData through a cast to ItemViewType?. The item constructor now wants a non-null Context, so I pass requireContext(). That matches what the report-problem and workouts fragments are doing. It trades a silent null for an exception if the fragment is detached. Whether this code can run after detachment still needs a look.

I could keep the cast. Instead I make the ticket data a Kotlin data class holding the text that implements ItemViewType itself. The assignment then type-checks and no runtime cast is left to fail.

A test should check three things. Tickets appear reversed, so the first ticket is the bottom card. Each ticket, including a null one, produces exactly one card. A null ticket's card has an empty title. The camera flow should still take the granted path when permission is given.